A channel's label row in the input adjust menu shows the raw double reading, for example with long or wrong decimals, instead of the number as the point formats it. It also doesn't follow the channel once the row is built. The row should show tag, formatted reading and units, and keep updating.

Right now getViewDescriptor builds the row text by concatenating label, the raw double value and units. Java's default double-to-string ignores the point's number format and requested fractional digits. The width comes from text.length(), and the descriptor is never marked updatable, so a reading or configuration that arrives after the row is built doesn't reach the view. The session already receives values through the alarm channel callbacks. I'll also take the format type, requested fractional digits and status through the setters the point configuration pushes, setNumberFormatType, setRequestedFractionalDigits and setStatus, and format with LocaleHandler.formatValue the way the point itself does.

I pass empty strings for the extra arguments and keep the label and units around the formatted number. The width becomes a fixed 30, since a length computed from the first text would be wrong once the value changes. The descriptor is flagged updatable. Status goes into formatValue so a bad-status reading is presumably rendered the point's way. A test should check that the row matches descriptor, an optionally signed integer with exactly requestedFractionalDigits decimals after a dot or comma, then units, and that row.updatable is true.